The label-and-value row types its text styles with the project's own TextStyle2, while the typography tokens it reads from are being moved over to Compose's standard TextStyle. After that move, the row's locals will no longer match the style values it receives or passes on to TextComponent.text. The row should use Compose's TextStyle, and its rendering should stay unchanged: a muted label at 0.3 weight and a body-styled value at 0.7 weight.

In LabeledValueText, the label style comes from TextStyle2.copy applied to the typography's label style, recoloured with content.muted. The value style is read straight from the typography's body field. Both are stored in TextStyle2 locals and handed to TextComponent.text. The wider work is switching the typography classes and the text helpers to androidx.compose.ui.text.TextStyle. Typography's fields have already moved, and other callers such as DialogScreens and CaptionText are being updated the same way. So these locals have to change type, or this file will no longer line up with what it reads and passes on. The smallest fix is to import TextStyle and retype the two locals.

I am leaving the TextStyle2.copy call as it is, since other places in the codebase keep using it. I still need to check that its return type is compatible with TextStyle and that TextComponent.text accepts TextStyle for that parameter. The copy arguments, the 16777214 mask, the 0.3f and 0.7f weights, the 131068 defaults and the iF >> 3 & 14 slot shift all stay the same. The only changes are the declared types and the TextStyle import. A test should render the row and confirm that the label still uses the muted colour in the label style, and that the value still uses the body style.